The codebase reaches the application singleton through several different accessors on AppHolder: `instance`, `getApplication()`, `get()`, `application()` and `getAppContext()`. It also imports EventBus's `Subscribe` and `EventBus` from a bare `eventbus` package instead of `org.greenrobot.eventbus`. These call sites need to agree with the actual APIs so the modules compile. We want one consistent accessor, `AppHolder.getInstance()`, in every caller, including the podcast floating-player delegate. EventBus imports should use the real greenrobot package.

In PodcastDelegate the floating window code reads the application through the `AppHolder.instance` property. It does this in three places: when computing the status bar height for the collapsed layout, when picking a fallback context for the FloatingWindowBuilder, and in the overlay-permission check. The file also imports `Subscribe` from `eventbus`. Other files use a mix of other accessor spellings. Each of those names probably no longer matches what AppHolder exposes, and the EventBus annotation has to come from `org.greenrobot.eventbus`, or the subscriber methods won't compile or register.

The smallest fix is to point every caller at `AppHolder.getInstance()` and keep the existing `as FlowApplication` cast. That way the runtime behaviour is unchanged: the same object, cast the same way, throwing the same ClassCastException if the application isn't a FlowApplication. I could instead add aliases on AppHolder for each old name, but that would keep the inconsistency alive. Rewriting the callers gives one canonical accessor. The context fallback in the delegate still prefers `ActivityTracker.topActivityRef` and uses the app only when that is null, so that logic stays as it is.

This is a cross-cutting sweep. Fragments, view models, utilities, the network config and the share dialog all need the same rename. The share dialog also moves from `ServiceRegistry.get` to `ServiceRegistry.firstOf` and to the greenrobot imports. I should grep for any leftover variant names. For testing, the build compiling is the main signal. Beyond that, a check that the `@Subscribe` handler in PodcastDelegate still receives InterruptPodcastPlaybackEvent would confirm that the annotation package is right.